The Robolectric tests for the main screen, splash and search each carry their own copies of the same setup. That covers starting the stub book server, logging a device in, building the API client, tapping a view and then idling the looper, and waiting on the clock for an activity to start. Much of it sits in a launcher helper inside the splash test package. The update-offer test on the main screen is also order-sensitive: it looks only at the most recent dialog, but the daily recommend dialog can appear before or after the update prompt. I want one shared set of test helpers and tests that don't depend on that ordering.

Today MainActivityTest gets most of its plumbing from Launcher in the splash package: prepare, startFromLauncher, open, runSplash, openMain, waitUntil, runClockUntilStarted(5000) and closeAll. It also has its own private tap helper. That helper calls performClick and then idles the main looper, so ButterKnife lets the next tap through. The shelf-sync test builds its ApiService from RetrofitManager and OkHttpManager and fills a HashMap by hand. SearchActivityTest repeats the same client construction and a whole device login. Each new test class would copy this again, and the helpers for taps, web links and text lookups stay private to one class. I am moving all of it into one shared helper at the package root and having MainActivityTest, SplashActivityTest and SearchActivityTest call it.

Most of this is mechanical. The private tap becomes a shared click that takes the view, and it should keep the looper idle after the click. Reading the notify bar text goes through a text lookup by root view and id. The store page's shelf link becomes a tapLink on the WebView with the relative path "action/shelf". That helper needs to resolve the path against the app's base URL the way the inline shouldOverrideUrlLoading call did. Otherwise the override won't match and the page won't finish. Request maps come from a params helper, so the test no longer imports HashMap.

For a started reader, I'm replacing "run the clock for 5000 ms and take whatever started" with a helper that waits for a specific activity class and returns its intent. The old code asserted the component class name separately in one test and not at all in another. Naming ReadPageActivity in the call makes both tests check the target. The waiting helper has a wall-clock limit, so a slow machine still gets a clear failure rather than a hang.

The real behaviour fix is in aNewerVersionOffersTheUpdateWhichStartsTheDownload. The config call and the update check are two separate server calls, so the recommend dialog and the update AlertDialog can show in either order. Waiting on ShadowDialog.getLatestDialog being an AlertDialog fails whenever the recommend dialog lands last. I'll scan getShownDialogs for a showing AlertDialog and keep it, then check its message "首个版本。" and its negative button "更新" on that instance.

The service check had the same weakness. It drained getNextStartedService before the click, assuming the app had already started every service it would start by itself. Anything started after the drain would be read as the download. After clicking I'll instead walk forward through started services until one is DownloadService. Each step asserts the intent is not null, so running out of services fails with "DownloadService not started" instead of a NullPointerException. After that, the apkUrl ending and the updateApp extra are checked as before.

Still to look at: whether Launcher keeps any users once the splash and search tests switch over, or whether it can go. The other test classes and their imports need the same rename. The tests themselves pin the behaviour. The update test should pass whichever dialog shows first, and the reader tests should fail if a different activity starts.